Writing a file to a path that is actually a folder should fail cleanly. Today that failure is not reliably reported: callers of FileUtil.writerFile need a false result so they can tell the content was not saved and avoid acting on data that was never written.

The HelperTest case already checks that FileUtil.writerFile returns true for a normal path under the files directory, that readFile gives the content back, and that readFile on a missing file returns an empty string. It never checks how writerFile behaves when the path cannot be written. Aiming it at the directory itself, ctx.getFilesDir().getPath(), is the simplest failure to set up. Opening a stream on a folder should throw, and that error has to become a false return. It must not escape as an exception, and it must not be swallowed while the method still reports true.

I still need to look at writerFile's body to see how it catches the error and whether it closes its writer in every path. The test should require assertFalse on the directory path and leave the existing true and round-trip checks as they are, so that the success case stays covered.